The location module still depends on the messaging module's CoroutineViewModel base class. It also calls the location provider config by an outdated parameter name and exposes its view model publicly. Point it at the shared SDK base class, match the current config API, and keep the view model internal to the module.

LocationViewModel extends the CoroutineViewModel from kz.albevo.message.common.presentation.base. That ties the location feature to the messaging module's presentation layer for a generic coroutine-scoped base. The SDK ships an equivalent in kz.albevo.sdk.mvvm, so I switch the import to that one. The message imports for MessageConfigProvider and PermissionRepository stay for now. The class is also public, but UserLocationProvider, which it depends on, is internal, and DefaultUserLocationProvider is becoming internal too. Keeping the view model public would leak internal types through its constructor, so I mark it internal. Callers outside the module, if there are any, still need a look.

When starting location updates, I build UserLocationProviderConfig with REFRESH_USER_LOCATION_PERIOD_MS. Its parameter is now named refreshTimeMillis, so the named argument has to follow. The same rework turns lastKnownLocation into getLastKnownLocation(), so any uses in this class probably need updating as well. A test should check that init receives a config carrying REFRESH_USER_LOCATION_PERIOD_MS and that the view model passes itself as the callback.